Our Gson model classes are annotated with `ib.a_2` and `ib.c_2`, whose meaning is unclear to anyone reading them. Entities like `BannerEntity` should use the standard Gson annotations, `Expose` and `SerializedName`, so the JSON field mapping is obvious and maintainable. The serialized keys must stay exactly the same.

`BannerEntity` marks `linkUrl` and `image` with `@a_2 @c_2("linkURL")` and `@a_2 @c_2("images")`. From the pattern I read `c_2` as carrying the JSON key and `a_2` as the expose marker. That matches Gson's `SerializedName` and `Expose`, but the names say nothing. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep the keys "linkURL" and "images" character for character. This is a one-to-one swap: keys, defaults, nullability and the `LinkableContentEntity`/`AdvertisingVideo` supertypes stay as they are. A local typealias would keep the unclear names, so it doesn't help. Gson also has to be a direct dependency of this module, which I still need to check.

The same swap goes across the other entities: `BreakingNewsEntity`, `ArticleEntity`, `CharacterDataEntity`, the push entities, `LicensesPackage` and `VendorCategories`. I'll keep their `@field:` use-site targets and update the KDoc that mentions `c_2`. After that, the `ib` annotations probably have no users, though I'll grep before deleting them. If the parser is built with `excludeFieldsWithoutExposeAnnotation`, a missed `Expose` would silently drop a field. A test should parse a banner JSON with `linkURL` and `images` and check that both the link and the image come through.